The HLS player controls misbehave in three ways. After the player is stopped, the pause/resume button shows the play icon but can still act as if playback were running. The controller's layout pass can crash when no player manager is attached. Dragging the seek bar cancels a pending handler message (code 2) that nothing restores afterwards. The controls should stay consistent and not crash.

The stop() helper calls mHlsPlayer.stop(false) and swaps the button image to player_control_play, but it leaves the button's tag alone. The pause/resume logic probably reads that tag to decide what a tap does, so the icon and the tag can disagree. I'll set the tag to "resume" next to the image change so both describe the stopped state. I still need to check that every other place that toggles the button writes the same tag strings. In the pre-draw layout pass, isFullScreen comes straight from mHlsPlayer.getPlayerManager().isFullScreen(), which throws if the manager is null. I'll treat a missing manager as not fullscreen instead of returning early, so the pass still shows the fullscreen button and adjusts padding.

The seek bar problem comes from onStartTrackingTouch calling removeCallbacksAndMessages(null). That clears every pending message, including code 2, while onStopTrackingTouch requeues only codes 0 and 1. I'll remove just messages 0 and 1 so code 2 keeps running through a drag, and update the comment to match. A test should check that code 2 is still queued after a start-and-stop drag, that the tag reads "resume" after stop(), and that a layout pass with a null manager runs without throwing.